The BoxShape drag-tracking methods are named as if they set size and rotation, but they only store a press point and compute an offset from it. The misleading names confuse callers and implementers. Rename them across the interface and all implementations so each name says what the method does.

Today BoxShape declares setSize(Vector3), setRotation(Vector3) and getPosition2(). Its Javadoc even calls setSize(Vector3) an overload of setSize(float, float, float). In CompositeNode, though, setSize just copies its argument into dragStart. setRotation stores the argument minus dragStart in dragDelta, and getPosition2 hands back that live dragDelta vector. Nothing is resized or rotated. The other implementations do the same with their own fields, and so do the shapes that delegate to a target. The names come from the generic shape vocabulary, which is why they mislead. PickController probably uses them to pass the press point and then the current point.

I rename the three methods on BoxShape and on every implementer: setSize becomes setDragAnchor, setRotation becomes setDragPoint, and getPosition2 becomes getDragDelta. Parameters and comments change to match. A separate drag interface would also work, but it would churn more for no gain, so I keep the members on BoxShape. The behaviour stays the same: the anchor must be set first, and the returned vector is still the live internal one that later calls overwrite. All call sites, including the PickController code and the files not yet updated, still need the new names. A test should pin that an anchor of (1,2,0) and a point of (4,2,0) give (3,0,0), and that getDragDelta returns the same instance across calls.